The new black pepper, chive, onion and tomato crops show opaque black backgrounds around their plant textures once planted. Corn and peanut crops already render correctly. All crops should render their cutout textures the same way, so the new plants look right in the world.

In the client setup of ClientEventBusSubscriber, each crop block is given the cutout render layer through RenderTypeLookup.setRenderLayer with RenderType.func_228643_e_(). Right now that only happens for CORN_CROP and PEANUT_CROP. As the comment there says, the layer is assigned per block and not by type. So BLACK_PEPPER_CROP, CHIVE_CROP, ONION_CROP and TOMATO_CROP fall back to the default solid layer, and their transparent pixels draw opaque. The fix is one matching call for each new crop, using the same render type as the existing two. A loop over CropsBlock instances might look tidier, but it breaks from the established explicit style, so I'll keep each crop on its own line.

A test should load the mod and walk every seed/crop pair. For each pair it should check three things. The seed item's BlockItem places that crop. The crop's seeds method returns that seed. RenderTypeLookup maps the block to the cutout type. Black pepper uses its own item as the seed, and that probably needs a look when pairing it up.